In the MP3 recorder, the field holding the `Transport` is named `recorder`, even though the class itself implements `Recorder`. Code like `recorder.stop()` or `recorder.getSource()` therefore reads as if the recorder were calling itself, when it is really calling the PCM encoder transport it wraps. The factory that builds recorders uses the same misleading name for its `Transport` parameter. Maintainers want the field and parameter names to say what they hold, so the start, stop and pause paths are easy to follow. Behaviour must stay exactly the same.

Today `Mp3Recorder` keeps a `Transport` in a protected field called `recorder`. The constructor always assigns a `PcmEncoder` to it. The field is used in several places. The reading thread calls `start(outputStream)` on it. `stopRecording` calls `stop()` on it before signalling the encoding thread and waiting for it. Pause and resume flip the recording flag through `getSource()`. The encoding setup casts it to `PcmEncoder` to reach `chunkListener`. Because the enclosing class is itself a `Recorder`, a line like `recorder.stop()` looks like self-delegation and hides the real split between recorder and transport. That is the whole problem: the name describes the wrong abstraction.

I'll rename the field to `transport`, after its declared type. I'll skip a name based on the concrete `PcmEncoder`, because the field is typed as the interface, and the cast in the encoding setup is already called out in a comment as depending on how the constructor builds it. I'll update that comment so it refers to `transport`. In `RecorderFactory.createRecorder`, the `Transport` parameter gets the same rename before it is passed on to `Recorders.create`, so the vocabulary matches across both places.

The field is protected, so subclasses elsewhere in the project may refer to `recorder` directly and would stop compiling. I still need to search for other uses. Renaming the factory parameter affects only its own body, not callers. Nothing about control flow changes: the order in `stopRecording`, the flag handling in pause and resume, and the cast all stay as they are. The existing tests for start, pause, resume and stop should pass unchanged. At most, a compile-level check would confirm that no reference to the old field name remains.